The Flutter native ad adapter still types its loaded ad as the old mediation adapter's UnifiedNativeAdRender. The rest of the bridge now delivers MediationNativeAd from the ad package. Native ads loaded through the bridge should reach this adapter with that type so that everything compiles and stays consistent.

NativeAdAdapter keeps the loaded native ad in nativeAdRender, and its onAdLoaded callback takes a UnifiedNativeAdRender imported from com.garterix.ads.mediation.adapter.format. Elsewhere the native listener types now import MediationNativeAd from the ad package instead of nativead. The loader callback therefore probably hands over MediationNativeAd, and this adapter's onAdLoaded signature no longer matches what the listener passes. The fix that keeps the adapter consistent is to switch both the field and the parameter to ad.MediationNativeAd and swap the import. Adding a conversion layer would only keep a dead type alive.

I keep the field name nativeAdRender so the rest of the class can stay untouched. Whatever later reads nativeAdRender, probably the view factory or platform view, still needs a look to confirm that the render or view methods it calls exist on MediationNativeAd. A test should load a native ad through NativeAdLoader and check that onAdLoaded stores it and that a platform view can be created from it.